Our quotes presenters and fragments keep `mViewModel` under a general type. So every time they touch the quotes state they cast it to `QuotesViewModel`: lots, pending price, TP/SL, isBuy, quotesAll, followOrderId and the rest. The casts are repeated on almost every line. They make the text-watcher and order-request code hard to read, and they hide the fact that these screens only ever work with a `QuotesViewModel`. I want these classes to use the view model directly with its real type, checked by the compiler rather than at runtime. Nothing the user sees should change.

Right now the new-quote dialog presenter reads the config from `getQuotesAll().getValue().getConfigInfo()` through a `(QuotesViewModel)` cast. It seeds `lots` with the stripped `minVolume`, puts that value into `editLots`, and only then attaches the watchers. Those watchers write `lots`, `pending`, `tpPrice` and `slPrice` back, and each write goes through the same cast. The detail presenter, the cash-lots presenter and the coupon fragment follow the same pattern. The casts work today only because every one of these classes happens to be wired to a `QuotesViewModel`. Nothing in the types guarantees that, so a wrong wiring would only show up when the code runs.

One option is to cast once per class, into a local variable or a small getter. I'd rather not, because that still leaves a runtime cast in each class and adds a helper to every one of them. The cleaner approach is to make the field itself carry the concrete type. The base presenter and fragment probably need to expose the view model through a type parameter, so that `mViewModel.lots` resolves directly. I still need to check exactly how those base declarations are built and which subclasses inherit through them. `QuotesCashLotsPresenter` extends `NewQuotesDetailPresenter`, so it should pick up the type from its parent.

Behaviour has to stay exactly the same. In the dialog, the whole setup still sits inside the try. A null anywhere in the quotesAll/config chain still ends in the catch, and then no watcher is attached. The first lots value is still set before the watcher exists. The max-volume clamp still returns before `lots` is written. The anonymous watchers read the field rather than a captured local, which is fine. The unboxing of `getIsBuy().getValue()` in the order requests and in the margin display stays as it is. This change is not the place to alter it.

Besides the classes I'm touching, every other subclass of the base presenter and fragment has to be updated to declare the view model type. That includes any that still cast. The compiler is the main guard here: once the type is in place, a leftover cast is harmless, but a class wired to a different view model will fail to compile. A test should cover the dialog's observable behaviour. It should check that `lots` starts at the stripped minimum volume, and that typed lots, pending, TP and SL values end up in the view model. It should also check that input above the maximum volume is reset to the maximum.